Classes annotated with the project's thread-scoped annotation can't be used with an injector built from the infrastructure configuration module. Guice rejects them because no scope is registered for that annotation. Per-thread instances should work out of the box from that module. That covers both annotated classes and explicit bindings in that scope.

InfrastructureConfigurationModule binds the exception mappers and Stopwatch, and conditionally wires the trace interceptor based on the com.ixravio.trace system property. It never tells Guice what ThreadScoped means, so any @ThreadScoped class fails injection unless each consumer registers the scope itself. The scope implementation already exists as CustomScopes.THREAD. The fix is a single bindScope(ThreadScoped.class, CustomScopes.THREAD) call in configure(), plus the two imports.

I put it in this module rather than a separate scopes module because consumers already install this one for infrastructure wiring. I keep it outside the trace-property branch so the scope exists whether or not tracing is on. One edge case: a consumer that also binds the scope will probably now fail with a duplicate-scope error, so those installations need a look. The test should check both cases. An annotated class and a class bound in CustomScopes.THREAD should each give the same instance within a thread and different instances across threads.